The Android activities' message handlers cast the first entry of an exception's message list to String before showing it as a toast. These casts add noise. The same code should show the same messages without them, and the cleanup should cover every activity with this pattern.

In ReferValuesMultiActivity, cases 4 and 5 of the handler take the ExceptionEncapsulationVO from the map under "exception" or "flagexception". The handler casts the first element of getMessageList() or getFlagmessageList() to String, passes it to toastMsg, and then hands the same map to updateList. The cast is redundant once the lists return typed elements. The same cleanup applies to list accessors such as getBilllist() and getItem() in other activities, and probably the VO getters already declare generic element types. I still need to confirm that on ExceptionEncapsulationVO, because without it the cast-free call will not compile.

I am removing only the casts at the call sites. The handler logic stays the same. I am leaving the map lookups and the ExceptionEncapsulationVO casts alone, since the maps are still raw. Behaviour stays the same: an empty message list still throws in get(0) before updateList and progress.dismiss() run. A check is that the project compiles without new unchecked warnings and that each toast still shows the first message.